The unit result that lambdas and callbacks across the app return is spelled through an opaque alias, R3.z_2.a, rather than Kotlin's standard unit value. The code should return kotlin.Unit.INSTANCE directly everywhere, so readers can tell at a glance that these callbacks return nothing meaningful.

In PresetAction, both switch branches end by returning R3.z_2.a. That covers the branch that applies the preset's operations and the default branch that launches DeletePresetJob on the view model scope. The name says nothing, yet these are plain e4.a_2 callbacks whose result is just Unit, as the locals typed kotlin.Unit elsewhere already show. I'll return kotlin.Unit.INSTANCE using the fully qualified name, matching the style that already appears in this file's other qualified references. That avoids adding an import here. In files that imported R3.z_2, I swap the import for kotlin.Unit and return Unit.INSTANCE instead.

This must not change behaviour. The state update still lands before applyOperations, and the delete still returns before the job finishes. The same replacement runs through many callback and composable classes, and probably through further files. I still need a look for any leftover references to R3.z_2 before removing it. A test can check that both branches return kotlin.Unit.INSTANCE and that their side effects stay as they were.